The swap route composable reaches into internals it should not depend on. It reads the view model's state flow field directly instead of going through its public accessor. It also builds the default progress step lists with a custom list helper, when the standard Kotlin collections function is already available. This couples the screen to implementation details of the view model and to a helper that may be going away, so changes elsewhere can break it. The screen should collect the state through the view model's public API and build its default step lists with the standard library, with no change to what users see.

Right now the composable gets `swapViewModel` from `ViewModelKt.viewModel` and calls `SnapshotStateKt.collectAsState` on `swapViewModel.state`, which reads the field directly. Every flag after that, such as `isBridgeMode`, `isSwapping` and `isComplete`, rereads `state.getValue()`. When bridge mode is on and `bridgeProgressSteps` is non-empty, those steps are used. Otherwise a fallback list comes from `ListFactory.of`: four steps (Approve, Bridge, Relaying, Delivery) for bridge mode, and three (Submitted, Swapping, Completed) for the plain swap. The trouble is the dependencies. Reading `state` as a field ties this file to how the view model stores its flow, and `ListFactory` is a local helper with no reason to exist beside the standard library.

The fix is to switch to `getState()` and use `CollectionsKt.listOf` with the same `SwapStep[]` arrays, adding the `kotlin.collections.CollectionsKt` import. I am keeping the array-based vararg form, not building an `ArrayList` by hand, so the step order and contents stay exactly as they are. The statuses, descriptions and the `System.currentTimeMillis()` timestamp on the first step are left alone. Other files are changing too, and this file has to match them. `SwapViewModel` probably needs a public `getState()` accessor, and its `state` field may stop being reachable from here. If `ListFactory` is being removed, any other callers of it still need a look.

A test should render the screen in both modes with no `bridgeProgressSteps` and check the step titles and their order. It should also check how statuses change with `txHash`: the first step is COMPLETED when a hash exists and PENDING when it does not. It should confirm that non-empty bridge steps from the state still take priority in bridge mode.